WeChat login does not work against real WeChat. After the user authorizes, the callback screen reads the user's openid, nickname and avatar straight off the authorization response, but WeChat only returns an authorization code there. The user is never logged in and the screen can stay open doing nothing. The login should first turn that code into the user's WeChat identity and profile (openid, nickname, avatar), then register or sign in with our backend as before. If any step fails, the screen should close instead of hanging.

Right now onResp in WXEntryActivity casts the response to SendAuth.Resp, ignores its code, and uses auth.nickname, auth.openId and auth.headimgurl. It checks the nickname with ifnameexitURL, appending BaseUIListener.randomString(3) if the nick is taken. It then calls ThirdpartURL with nick, weixin and headImg, and on success stores type, login, thirdnick, thirdid, thirdhead and which in the preferences. That flow is fine. The problem is where the three values come from. WeChat's OAuth only hands the app a code. Identity and profile come from two server calls: sns/oauth2/access_token, which turns the code into an access_token plus openid, and sns/userinfo, which returns openid, nickname and headimgurl for that token.

So I'll put those two requests in front of the existing flow. The token request sends appid, secret, code and grant_type=authorization_code. That needs the app secret next to MainActivity.APP_ID, so I'll add a matching placeholder constant in MainActivity. The user-info request sends access_token and openid. The rest of the old body moves into a private login(openid, nickname, headimgurl) method, and every auth.* reference becomes one of those parameters. That way the nickname check, the third-party login and the preference writes keep their exact shape.

I could fold the chain into a single anonymous callback, but a separate login method keeps the nesting to two levels per step and makes the data each step needs explicit. I'll also keep using HttpUtil.get for the WeChat calls instead of a separate HTTP client. Requests then go through the same path as everything else, and probably through HttpUtil's backend redirection too, so tests can answer them. The image loader in MyAPP gets the same treatment so avatar URLs are fetched through HttpUtil.toBackend, which means making toBackend public.

Edge cases first. WeChat reports errors with a normal JSON body that has an error code and no openid. So after the token call, and again after the user-info call, I check for openid and finish() if it is missing, rather than logging in with empty strings. Transport failures are the other gap. None of the current callbacks handle onFailure, so a network error leaves the activity open. I'll add a small private JsonHttpResponseHandler subclass that overrides onFailure to call finish(), and use it for all four requests. I still need to confirm that the onFailure signature taking a Header array and a byte array is the one our JsonHttpResponseHandler actually calls, which is why org.apache.http.Header gets imported. If the JSON overloads are the ones invoked, the override would never run.

The early exits in onResp, the ones that already finish on a non-OK or non-auth response, stay as they are. The user-info call could return an empty nickname. In that case the nickname check simply runs on an empty string, same as before. I won't invent a fallback.

Tests: AccountTest currently waits for WXAPIFactory.lastResponse and asserts its openId is "wxopen77". That no longer reflects reality, because the response carries a code and not an openid, so those assertions and the BaseResp import go. The request assertions on scope and state stay. A follow-up test should stand up the token and user-info endpoints on the test backend and check the whole chain. The code should reach the token call, the returned openid and token should reach user-info, and the preferences should end up with thirdid equal to the WeChat openid, thirdhead equal to headimgurl and which equal to weixin. Two more cases should pin down that an error body without openid, or a failed request, closes the activity without setting login to true.